The codebase uses a home-grown single-argument callback type, `compose.ValueCallback2`, where Kotlin's standard one-argument function type would serve. Because of this, these callbacks are not interchangeable with ordinary Kotlin lambdas and related library code. Command handlers, composables and views should accept standard function types, so callers can pass any plain one-argument function.

Right now `handleCommandOnLaunch` and `handleCommandOnLaunchWhenResumed` take their block as `ValueCallback2`. Both still null-check it; for `handleCommandOnLaunchWhenResumed` the check uses the name "block". The same private type appears in other places: the `UpdateStateBlock` field, the `onFilterClick` parameter of `EventsFilters`, the `InfoView` click listener, the `SaText` and `SaEditText` callbacks, and `SheetStateUpdateLambda`'s supertype. I'm replacing it everywhere with `kotlin.jvm.functions.Function1`. Doing it in one sweep means the handler signatures stay in line with `UpdateStateBlock`, which receives the same block. A thinner change, such as adapting at each call site or making the old type extend `Function1`, would keep two parallel types alive. I'm keeping the parameter names, and the null-check messages, which are string literals, are unchanged.

Other code also has to move with this. Every caller and implementer of `ValueCallback2` needs checking, along with the sibling `Action` → `Function0` and `ComposableFunction3` → `Function3` swaps in `SaEditText`. Any class that implemented `ValueCallback2`'s invoke needs its method signature checked against `Function1`'s `invoke(Object)`. A test should confirm that a plain Kotlin lambda passed to `handleCommandOnLaunch` is actually invoked with each command. It should also confirm that the "block" null check on `handleCommandOnLaunchWhenResumed` still fires.